When a user passes the beacons of two shops, only one delayed message ever arrives: the second beacon's alarm takes the place of the first. Tapping an earlier location notification can also open the wrong shop's details, because the notifications end up sharing one tap action that carries the most recent location. Each beacon with a delayed message should get its own alarm, and each notification should open the location it belongs to. When approach handling fails, the log should also include the exception, not just a bare message, so failures can be diagnosed.

In the approach handling, every location notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the "locationid" extra. Android does not compare extras when matching pending intents, so all these notifications share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras for the newest location. The delayed message is worse. PendingIntent.getService is called with request code 0 and flags 0, which returns the existing PendingIntent with its old bundle. Because am.set is then given that same PendingIntent, the new call replaces the earlier alarm instead of adding one.

The cleanest fix is to make the request codes different per entity, not to change the intent's action or data. For activity intents I'll key the request code on location.getLocationId(). That matches the extra they carry, and two beacons of the same shop sharing one tap action is correct. For the alarm I'll key on beacon.getBeaconId(), since the delayed message belongs to the beacon. I'll also switch that call to FLAG_UPDATE_CURRENT so that re-approaching the same beacon reschedules with a fresh bundle rather than reusing a stale one. Using FLAG_CANCEL_CURRENT would also work, but updating is enough, and it matches the activity intents.

DelayedMessageService builds the notification it shows from the alarm, and it also uses request code 0 for its tap intent. It needs the same treatment, keyed on its locationId, or delayed notifications would collide the same way. Separately, the catch block that ends approach handling logs only "didApproachBeacon Error". I'll pass the exception to Log.d so the stack trace shows up. The database is still closed in finally.

The check-in test should give a second beacon (103) a delayed message and delay time. It should then assert that two alarms are scheduled, each with roughly the expected trigger time. It should fire both through the service and check that both notifications appear. It should also check that each notification's contentIntent carries its own locationid, so a regression back to a shared request code fails the test.